Writing into my record sets apparently now requires the authority that users apply for through 申请权限. A visitor without that grant probably cannot reach the editor. The record-set list tests should keep exercising writing an article and filing it into a set.

The two record-set list tests start from a fresh visitor via RecordSetSteps.visitor() and go straight to writeInEditorPage on the create-article URL. The authority test now expects that my articles without permission offer the application, and once granted open CreateArticleActivity. So these tests most likely stop at the permission gate before they ever reach the editor. The scenarios themselves are still wanted: a new set created and filled with my article, and an article added to a chosen set from its menu and then deleted. What is missing is the precondition of holding the authority.

I would rather not drive the AuthorityActivity form in every test. That flow gets its own coverage in the authority test. Instead, right after creating the visitor, I call HttpHelper.submitAuth with the same kind of request the 申请权限 form sends, a count of 5 and a reason. It still needs a check that submitAuth acts for the just-created visitor and that the grant takes effect immediately. The rest of each test stays as it is.